Tests in the MainActivityTest Robolectric class that open screens with running animations are slow. Idling the looper for a second renders about a thousand frames, because Robolectric draws far more often than a real phone does. Frame pacing in these tests should match a real device, so the suite runs faster without changing what the tests check.

MainActivityTest runs under RobolectricTestRunner with FreshStartApp. The tests probably advance the main looper by a Duration to let popups and screens settle. Robolectric's Choreographer uses a 1 ms frame delay by default. So any screen with a running animation asks for a new frame every millisecond of fake time, and one second of idling does a thousand layout-and-draw passes. The slowness comes from this frame rate, not from the app. Setting ShadowChoreographer's frame delay to 16 ms, about a phone's real frame time, cuts that work roughly sixteenfold, and animations still advance normally.

I'll set it in a @Before method so every test starts with the same pacing. That means importing Before and ShadowChoreographer. I want to change the frame delay, not shorten the idle durations in each test, because those durations encode real timing the tests depend on. Whatever tearDown restores is probably worth a look, in case the delay is static and leaks into other test classes. The existing assertions should still pass unchanged, since animation timing in fake time stays the same and only the number of frames drops.